On the score list screens (the "我的积分" page and the more-score page reached from its more button), once a short last page has loaded, a pull-to-refresh brings back the first page but scrolling down never loads the following page again. Scrolling the list right after refreshing, before the reply arrives, can also misbehave. Both screens should page correctly again after every refresh.

In both MyScoreActivity and MoreScoreActivity, a page with fewer than 20 rows turns load-more off on scoreSwipeList. The refresh listener resets currentPage to 0, clears datalist, stops the spinner and calls loadData, but nothing ever turns load-more back on, so after one short page the list stays stuck at the first 20 rows. Refresh also empties datalist without telling the adapter. Until the reply arrives the ListView still thinks it holds the old rows, so a scroll in that window works against a stale count, which ListView probably objects to. My fix is in the refresh handler of both activities: call adapter.notifyDataSetChanged right after the clear and re-enable load-more before loadData. I prefer re-enabling it on refresh over dropping the short-page check, because that check is what stops pointless requests at the end of the data.

The test should pin down the whole sequence on both screens. It loads a 20-row first page, loads more to reach 21, and refreshes. It scrolls before the reply, waits for 20 rows, then loads more again and expects 21. I move the existing steps into a shared helper, run it on MyScoreActivity, then click myscore_button_more and run the same helper on the MoreScoreActivity it starts. The "105" score check stays.